Gift list rows restore the claim button's layout text and colour whenever an item's status is not 1, but today each button keeps those defaults in an untyped array stashed in its view tag and cast back on every bind. This should be simpler and typed, with the layout defaults remembered once for the list. What users see must not change: claimed items show "已领取" in grey, others show the layout default.

Right now convert() looks up an Object[] tag on btn_download under the key R.id.btn_download. When there is none, it stores the button's current text and text colours there. For an item with status 1 it sets "已领取" and common_text_gray_l. For any other status it casts the two array entries back to CharSequence and ColorStateList and restores them. The logic works, but it uses the view's keyed tag slot and unchecked casts just to remember two values that every row shares. All rows inflate the same layoutResId, so the defaults are the same for every button. I'll keep them in two typed adapter fields, defaultButtonText and defaultButtonColors, and fill them lazily on the first bind.

The edge case is that the capture must read a button that has not been changed yet. The first bind of the first row always gets a freshly inflated view, so checking defaultButtonText for null before the status branch reads true layout values. Later recycled views that had been turned grey then get the correct default back. If the layout's default text were null, the fields would be re-read on every bind. That is probably not a real case, but I should check the layout. A test should bind a status-1 item and then a different-status item to the same recycled holder, and assert that the original text and colours come back.